In ShakeTest, two tests each repeat the same three lines of reflection that clear the static singleton inside WordChallengeManager. Only the first copy carries the comment explaining why. The reset should be written once, so that any future shake test can start from a fresh manager without copying the reflection again. Test behaviour must stay exactly the same.

Right now everyPoolThatAShakePicksOpensItsQuestions and aRoundThatAShakeStartsIsTakenWhenSubmitted both reset the manager the same way. They look up the private static field "instance" on WordChallengeManager, make it accessible, and set it to null. This has to happen because the manager holds on to the context of whichever caller reached it first. Without the reset, a test would see state left over from an earlier activity. The explanatory comment sits only above the first copy, so the second copy gives no reason for itself. I'll pull this into a private static helper, newManager(), that declares throws Exception, and move the comment onto it as its doc comment. Both tests already declare throws Exception, so calling the helper needs no other change.

I'm deliberately not changing WordChallengeManager itself, for example by adding a reset hook. That would touch production code just to serve tests, and the goal here is only to stop the test code repeating itself. The order stays the same: AllStubs.install(), then the reset, then shakingScreen(new Intent()). That keeps the manager re-created with the new activity's context. No new assertion is needed. The two existing tests, which now route through the helper, are the check that the reset still works.